The Resource wrapper's status checks (loading, success, error) are written as method calls, isLoading(), isSuccess() and isError(), throughout the screens. That reads un-idiomatically in Kotlin. We want plain read-only properties (it.isLoading, it.isSuccess, it.isError) everywhere, and every screen should behave exactly as it does now.

Today the observer for autoResponderDetails passes it.isLoading() to setLoaderVisible. It fills the fields only when it.isSuccess() is true and data is non-null. The saveResponse observer shows "Settings saved successfully" on isSuccess() and "Unable to save settings" on isError(). Other screens follow the same pattern, including the collage background fragment, the GalnoVex screen, the sell-contacts fragment and the regular-customer activity. I'm turning these status checks on Resource into properties. That class still needs a look when I edit it. I don't want to keep the functions alongside the properties. On the JVM a property's getter and a function with the same name would probably clash, so every caller has to switch at once, including any files not listed here.

This activity keeps its logic as it is. The loader follows the loading state. A success with null data leaves the fields with their current text, and a loading state shows neither toast. A test should confirm three things: the loader toggles, each toast fires only for its own outcome, and the fields fill only on success with a body.